Each interstitial ad instance that AdInitializer creates is never released. This happens when it is skipped because of the display interval, fails to load or display, or is dismissed. These instances pile up over time, holding memory and SDK resources. Each one should be cleaned up once it is finished.

Right now AdInitializer builds a MaxInterstitialAd, attaches a listener, and calls loadAd. In onAdLoaded, only if lastInterstitialShownAt is 0 or at least interval has passed since it, it updates the timestamp and then shows the ad. Otherwise it does nothing. onAdHidden, onAdLoadFailed and onAdDisplayFailed are all empty. A new instance is probably created on each trigger, and none of them is ever destroyed, so loaded but unshown ads and finished ads both stay alive.

I will call interstitial.destroy() at every terminal point. That means the else branch when the interval has not yet passed, onAdHidden, onAdLoadFailed and onAdDisplayFailed. I will not destroy right after showAd, because the ad is still on screen and onAdHidden comes later. onAdDisplayed and onAdClicked stay no-ops, since the ad is still alive at those points. I should check that destroying inside the SDK's own callbacks is allowed. A test should confirm that destroy runs exactly once in each of those four paths and never after a successful show before hide.